Resource references across the Android app are inconsistent. Fragments and list decorators look up layouts, view IDs, strings, drawables and colours through several separate holder classes, such as LayoutIds and ViewIds in a `res` package and StringIds and ViewIds in a `resources` package. They should use the app module's generated resource class, `b1.service.mobile.android.R`, like standard Android code. The split makes it hard to know where an ID lives, and it risks two holders drifting apart. Behaviour must stay the same: the same layouts inflate, the same views are found, and the same bottom button shows.

In this list fragment, createView inflates the customised list layout through LayoutIds and finds the header TextView through ViewIds. hideBottonButton looks up the bottom container through ViewIds, and the method that shows the bottom button looks up the bottom container, the bottom text view and the container's LinearLayout through ViewIds as well. The other fragments and decorators being moved use the same kind of holder classes, some from `res` and some from `resources`. That is the real problem: there is more than one parallel source of IDs. Every one of these names already exists in the generated R class as R.layout.view_customized_listview, R.id.customized_header, R.id.bottomConatiner and R.id.bottomTextView.

I am swapping each lookup to the matching R constant and replacing the holder imports with a single import of `b1.service.mobile.android.R`. I am not keeping the holders as aliases that forward to R. That would leave two routes to the same ID, and the goal is one. Names stay exactly as they are, including the misspelled bottomConatiner, because the layout XML defines that ID and renaming it would mean touching the XML in the same move. The behaviour of the code stays the same. The lookup for a LinearLayout under bottomContainer still resolves to the container itself, as the comment there says, and the colour override still applies only when getBottomButtonColor returns a non-zero value. initialBackground still runs while getView() is null.

Every file that imports any of the holders has to move together, or the build breaks. Once nothing refers to the holders, they can probably be deleted, but I still need to check that nothing else uses them. A test should confirm that createView inflates the layout and finds a non-null header. It should also confirm that the show-button path finds bottomTextView and sets its text, and that hideBottonButton hides the container.